When a query id in the common-query servlet is backed by an operation line instead of a getter class, the servlet cannot page that entity's rows, so the datasource list cannot be fetched through it. The datasource list should come back with each row's id, and it should narrow to matching rows when a request parameter names a property such as name. That lets screens find a datasource by name and then edit or delete it by id.

Today CommQueryServlet builds the getter with Class.forName on the bean's class name. An id that only has an operation line has no class name to load, so querying DatasourceManageOperation cannot work. My plan is to let the servlet fall back to a generic OperationQueryGetter whenever the class name is null. That getter runs the operation with CMD_QUERY and then pages the entity's rows with HQL. A request parameter is used as a filter only if it names a mapped property or the identifier and its value is not blank. That rule keeps sid, everyPage and nextPage out of the filter. To give each filter value the property's type, I convert the values into a probe instance the same way an update record is mapped. pageQueryByHql also needs to accept bound values for the ? markers.

In this test I need to pin down two things. First, two datasources created in one update call both show up in an unfiltered listing with large everyPage, and each listed id matches the one stored for that name. Second, filtering by name returns exactly one row, carrying that same id. Passing sid=DATA_DB on the unfiltered call checks that a parameter which is not a property has no effect on the result.